On the home sub-category list, once a page comes back with no next page, infinite scroll stays off. It stays off even if a later refresh, such as a pull-to-refresh or reload, says more pages exist, so users cannot scroll to load the rest. Load-more should come back whenever a refresh reports a next page.

Right now the refresh callback in HomeSubCategoryFragment clears the loading flag on mRecyclerViewScrollListener. When hasNext is false it calls setOnLoadDisable(true) and setOnLoadComplete(). When hasNext is true it does nothing to the listener, so a disabled state left from an earlier last page carries over. The comment assumes pullToRefresh will re-enable it, but any refresh path that skips that step leaves load-more dead. The simplest fix is to make each refresh set the disabled state from hasNext, calling setOnLoadDisable(false) when there is a next page. I prefer that to hunting down every caller that should reset the listener. Then the page flag the server sends is what decides.

The same pattern sits in HotSellFragment, HotFragment and IndexBrandFragment, so they get the same else branch. IndexBrandFragment also registers itself with EventBus in initView, guarded so it registers only once. A test should pin down the sequence: a refresh with no next page, then one with a next page, after which scrolling triggers a load again.